VerticalScaleView has two problems. When the initial value is set through the vsv_value XML attribute, it ignores reverse mode and the scale is not scrolled to that value after layout, so it shows the wrong position. Also, once the view has been detached and reattached (for example in a RecyclerView or after a fragment transaction), its stay-check and fling animations no longer run. Both should behave the same as setting the value in code and as a freshly created view.

In the constructor the attribute is written straight into currentValue. That skips everything the value setter does: the reverse mapping, and positioning offsetY once layout is done. An XML value in reverse mode lands on the wrong mark, and the offset never moves to match. Going through the value setter fixes both in one place instead of duplicating its logic. I guard it with hasValue so that when the attribute is absent nothing changes and currentValue stays at minValue, which is still 0 at that point. I should check that the setter copes with being called before measurement, since it is probably meant to defer positioning until layout. I should also check that it doesn't clamp against a maxValue that isn't set yet; maxValue is read just before it, so that should be fine.

In onDetachedFromWindow, viewJob.cancel() puts the parent job into the cancelled state for good. Every launch on the scope after reattach is then dead on arrival. cancelChildren() stops the running stay check and fling but leaves viewJob usable, so I keep the same scope instead of recreating the job in onAttachedToWindow. Tests should pin down two things: a reversed view given vsv_value ends up at the right offset after layout, and a fling after detach and reattach actually animates.